The store screen no longer builds against the current module layout. It still points at old top-level packages and at APIs that have since been renamed or moved: the category adapter, the transition helper, the billing product ids, the layout annotation, the view-id holder, the scheduler extension, pack opening, the pro-screen entry point and the screen-name property. The fragment should compile against the current core and ui modules and behave as before. Pack taps should open the pack screen. Both banners should show or hide based on purchase state. The watermark banner should start the watermark purchase, and the pro banner should open the subscription screen.

Right now the fragment imports `adapters.CategoryAdapter`, `animation.TransitionHelper`, `billing.ProductId`, `common.Dev`, `screens.ScreenLayout`, `survey.SurveyType`, `utils.withSchedulers` and `views.ViewIds`. Those packages don't match how the project is organised now. The sibling main and settings fragments are being moved to `com.lordevio.core.extensions`, `com.lordevio.core.utils`, `com.lordevio.ui.base.annotations.Layout` and `stop.motion.app.R.id` in the same pass. So the fix here is the same: point every reference at its real home. Aliasing `Layout as ScreenLayout` and `R.id as ViewIds` lets the annotation and the many `findViewById(ViewIds.…)` calls stay as they are. The category adapter now lives under this package's `adapters` subpackage, and `PackActivity` lives in `com.lordevio.ui.store`.

Several calls also need their current names. The base class now expects `nameScreen` rather than `screenName`, which is what the main and settings fragments use as well. `PackActivity.start` becomes `launch`. `App.billing()` becomes `App.purchases()`, and the watermark product is `InApps.WATERMARK` instead of `ProductId.removeWatermark()`. The store logic itself stays as it is: `hasWatermark()` still decides whether the watermark banner is shown and wired, and `!isPro()` still decides whether the pro banner appears.

For the transitions on the constraint layout, I could look for a replacement for `TransitionHelper`. But setting a `LayoutTransition` directly, with `CHANGING` enabled, is plain framework code and needs no helper to keep alive. The main fragment's imports are moving to `LayoutTransition` too, so this keeps the two consistent. Whether the old helper enabled other transition types is something I should check, so the banner show/hide animation doesn't change noticeably.

The pro banner used to go through `navigator()?.openPro(SurveyType.StoreBanner.key)`. That routing is gone, so I open `SubscriptionActivity` directly, using a safe cast of `activity` to `BaseActivity`. If the host isn't a `BaseActivity` or the fragment is detached, the click does nothing. That matches the old null-safe navigator call. The source passed is `Tracker.ProSource.MAIN_PRO_CARD.bundle()`, which is probably the closest available source. Whether a store-specific source exists is worth checking, because otherwise store taps get counted as main-card taps in analytics.

I'll also add a small private `Disposable` extension that hands the disposable to the base class's `subscribe`. That lets the `withSchedulers` chains further down the file be tied to the fragment's lifetime in the same way as before. What `subscribe(Disposable)` on `MainBaseFragment` actually does still needs a look. `ImageUtils.show` and `ImageUtils.hide` stay in use, so I need to confirm they still resolve after the `utils` import goes. The same applies to `Dev` and the scheduler extension in the rest of the file.

Tests should cover both banners. The watermark banner should be visible with a callback that triggers the `InApps.WATERMARK` purchase when `hasWatermark()` is true, and should have its callback set to null otherwise. The pro banner should be hidden for pro users and should open the subscription screen for everyone else. A non-locked pack tap should track the click with the pack title and launch the pack screen. Calling `updateBanners()` a second time after the purchase state changes should leave no stale click handler behind.